The section list adapter, like the gallery and favourites adapters, still depends on the old ads-library recycler base adapter, a library cache-strategy constant and the old image helper for building logo URLs. These are being phased out in favour of a newer base adapter and a single storage-based URL resolver. The adapter should move over so all list screens resolve images and mix in ads the same way.

SectionsAdapter today extends BaseRecyclerAdapter<Section, QuotesViewHolder>. When a section has a non-empty logo, it loads the image through Glide using AppComponent's getImageHelper().getImageUrl(context, logo), with CacheStrategy.DEFAULT from the ads package as the disk cache setting. The grid, detailed-list, list-cursor and favourites adapters are all moving off BaseRecyclerAdapter onto NativeAdProgressiveAdapter. They also stop using getImageHelper, getMediaHelper and getImageUtils and call getStorageModule().resolveImageUri instead, and the grid, detailed-list and list-cursor adapters switch to Glide's own DiskCacheStrategy.DEFAULT. If this adapter stays on the old types, the old base class, helper and constant cannot be dropped, and section logos could resolve differently from media thumbnails.

I will change the superclass, swap the URL call to resolveImageUri with the same context and logo arguments, and use DiskCacheStrategy.DEFAULT. The unclear Glide calls, e() and Z(R.drawable.progress_animation), stay as they are, and so does the null-or-empty logo check. I still need to confirm that NativeAdProgressiveAdapter declares the same abstract methods, including the onBindViewHolder(holder, item, position) form this class overrides. I also need to check how it places ads, since positions may shift. A test should confirm that a section with a logo loads the URL resolveImageUri returns, that an empty logo triggers no load, and that item clicks still report the correct Section once ads are mixed in.